Calling setVarlenFieldFrom(long) on a string-backed field whose current text is not a number throws NumberFormatException, so the new value is never set. The setter should accept any existing content and record a field update whenever the stored text differs from the new value's decimal form.

Right now setVarlenFieldFrom(long) reads the raw XString and decides whether to call recordFieldUpdate by comparing val with Long.valueOf(existingVal.getValue()). A stored string that does not parse as a long, such as "abc" or "", makes valueOf throw. That happens before recordFieldUpdate, setValueFrom and the _isDirty flag are reached, so the setter fails. The removed comments in the generator and the sibling entity classes say the same thing. Wrapping the parse in a try/catch would keep the numeric meaning, but it adds an exception path to a hot setter. Comparing String.valueOf(val) with the stored text is simpler, and it matches what recordFieldUpdate already records as the new value. The catch is that text which is numerically equal but written differently, like "042" or "+42", now counts as a change. I think that is right, because the stored string really does change.

The null checks stay as they are. The same expression has to change in AdmXbufGenerator and in every generated entity, including Entity8, Parent, ChildEntity, Repository and ParentWithFieldRefs, so they stay consistent. Tests should cover these cases. Existing "42" with val 42 records nothing. Val 43 records "42" to "43". Non-numeric existing text records an update and does not throw. A null existing value records a change.